The click handlers on the 1-minute Win Go game dialog and the reward dialog are called by position: onGameViewClick, onSecondViewClick, onFifthViewClick and so on. Nobody can tell from a name which button a handler serves. They should be named for what they do, so the listener wiring can be read and checked without opening the layout.

OneMWinGoGameFifthClickListener passes its click to OneMWinGoGameDialog.onFifthViewClick. That handler gathers the checked bets, warns with the "game.bet.choose" string when none are picked, and then moves on to the bet slip. So the name says the fifth view, while the behaviour is the bet-slip confirmation. I am renaming the static handlers on the dialog's companion to onCloseClick, onHistoryClick, onMultipleDownClick, onMultipleUpClick and onBetSlipClick. In this listener the call changes to onBetSlipClick and the Javadoc changes with it. I am keeping the listener class name as it is, because other code probably constructs it by that name and renaming it would spread the change further.

The handlers are @JvmStatic, so the Java listeners call them directly. Every caller has to move in the same step or the build breaks. That covers the sibling listeners here and the RewardDialog listeners, whose handlers become onCloseClick, onFirstAmountClick through onThirdAmountClick, and onGiveClick. Behaviour does not change, so a compile plus a check that the bet-slip button still reaches the bet-slip flow is enough.